Several click and action handlers read a static constant into a local variable that is never used afterwards. Examples are SettingFragment.INITIAL_STATE and GeneralNameFragment.DEFAULT_TYPE in DownloadActionRunner. These dead reads clutter the code and suggest the constant matters when it does not. They should go, with behaviour left unchanged.

In DownloadActionRunner, case 3 assigns SettingFragment.INITIAL_STATE to initialState, and the list-replacement case assigns GeneralNameFragment.DEFAULT_TYPE to defaultType. Neither local is read again: case 3 goes straight to building the context, typeface and success toast, and the other case goes on to the data source and the name mapping. ComicClickListener has the same pattern, with fields like ComicActivity.ZERO_VALUE and ColorPickerDialog.ZERO_VALUE assigned to an unused `i`. The likely cause is that these reads were meant to force class initialization or were simply left over. I'll drop the assignments rather than try to give the values a use, because nothing in these branches needs them.

One edge case matters. Reading a static field can trigger class initialization, but each branch except the list-replacement one already casts and uses an instance of that class, so in those branches the class is almost certainly loaded already. If any of these constants is not a compile-time constant, its static initializer should still get a quick check for side effects. Whether the constants themselves become unused elsewhere also needs a look. Tests should confirm the toast, the name replacement and the dismiss/finish paths behave as before.